The daily check-in screen wires its three network requests with unreadable one-letter calls: `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)`. The three requests load the check-in config, finish the check-in, and toggle the reminder. Nobody can tell from the code which thread does the work and which thread delivers results. The same pattern appears in many other screens. I want these chains written in standard, readable RxJava terms, matching the rest of the codebase. Behaviour must stay exactly as it is: network work off the main thread, callbacks on the main thread, and disposables kept as they are now.

In `DailySignInActivity`, three methods build a request chain and store the result in `configDisposable`, `checkInDisposable` and `remindDisposable`. Each chain calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onSuccess, onError)`. The meaning of these names is unclear on their own. A comment in the gift dialog says this shape runs network work off the main thread and delivers callbacks on it. One matching file, the purchase reporter, uses `AndroidSchedulers.mainThread()` in the second slot. So I read `.b(...)` as subscribeOn with an I/O scheduler, `.a(scheduler)` as observeOn, and the final two-argument `.a(...)` as subscribe returning a `Disposable`.

I'll switch to `.subscribeOn(Schedulers.io())`, `.observeOn(...)` and `.subscribe(...)`, and add the import for `io.reactivex.schedulers.Schedulers`. I'll keep the observeOn argument `io.reactivex.a.b.a_2.a()` for now. It still resolves, and swapping it for `AndroidSchedulers.mainThread()` is a separate step that needs its own check. The method references such as `this::onCheckInConfigLoaded` keep their signatures, including `throws Exception`, because the `Consumer` interface allows that. The guards stay where they are: the early return on `configLoading` and the `canCheckIn = false` before the call.

The same rewrite has to happen everywhere this pattern appears. That includes the voice room, follow lists, gift loader, purchase reporter, diamonds screen, config loader and gift dialog. Where a field is typed as `io.reactivex.b.b`, it becomes `Disposable` so the return of `subscribe` assigns cleanly. I should probably search the project for any remaining `.b(io.reactivex.g.a_2.b())`. A test should confirm that each check-in request still runs off the main thread and that its callbacks arrive on the main thread. It should also confirm that the stored disposables can still be disposed when the screen goes away.